The launcher code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against bare numbers. The folder-opening click handler is full of these, and so are the folder popup, its animation listener, the utility helpers, the shape settings panel and the visibility toggle. Readers keep needing comments like "4 is INVISIBLE" to follow what happens. The wanted outcome is that every visibility call reads as the named Android View constant, with behaviour left exactly as it is, so the folder and panel code is easier to review and harder to get wrong.

In the folder-open branch of ClickActionListener's onClick, the visibility of several views is set with literal integers. groupBackDesign, shadowImage, the folderView itself and folderView.desktop get 0, editLayout gets 8, and the tapped folderIcon gets 4, so it keeps its grid cell while the folder is open. The values are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Still, someone reading the code has to remember that mapping or rely on nearby comments, and one mistyped digit would compile without complaint.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I prefer the framework constants to local named ints or helper methods because they are the standard vocabulary and keep the calls identical in meaning. A wrapper would only add indirection. The mapping is one-to-one, so behaviour stays the same. This matters most for folderIcon: it has to become INVISIBLE, not GONE, to keep the grid from reflowing, and the existing comment about that stays accurate.

The same cleanup has to happen in the other places that use literals. FolderPopupView's close, startLabelEdit and cancelLabelEdit use 0, 4 and 8. FolderAnimationListener restores the icon and hides the container. LauncherUtils hides the floating view and the panel container, and its delete-zone check compares getVisibility() == 0, which becomes a comparison with View.VISIBLE. ShapeSettingsPanel's preview show and hide, and VisibilityToggleListener, also need it. Each of those files should be checked for a View import, though most of them probably already reference View. I would leave the setBackgroundColor(-16711936) on editLayout alone, because that is a colour, not a visibility value. I would also leave the comments that explain the numeric values as they are and only touch the calls.

No logic changes, so a test should pin down the existing behaviour. After a folder opens, folderView, desktop, groupBackDesign and shadowImage are VISIBLE, editLayout is GONE unless label editing starts in edit mode, and folderIcon is INVISIBLE. After it closes, the container is INVISIBLE and the icon is VISIBLE again. A grep for setVisibility with a digit argument should also come back empty afterwards.